In the file list, rows sometimes show the wrong actions after scrolling or after the list refreshes. A normal file can be missing its "use" button, the current file can lose its "current" marker, and a non-preloaded file can lose its delete option. Each row should always show the actions that match its own file, whichever row it lands in.

The bind code in FileListAdapter handles visibility in one direction only. When ipTvFile.current is true, it sets useList to GONE. Otherwise it sets currentList to GONE. When ipTvFile.preload is true, it sets deleteListTV to GONE. Nothing ever sets these views back to VISIBLE, and the existing comments say so. A PagingDataAdapter reuses holders, so once a row has bound a current or preloaded file, any later file bound into that row keeps the hidden views. The item's own state never gets a chance to show them again.

The fix is to make each branch set both sides explicitly. The current branch also shows currentList, the other branch also shows useList, and the preload check gets an else branch that shows deleteListTV. Each bind then fully decides visibility from the item, with no dependence on what the row held before. I'm keeping the View.GONE choice for hidden views. The comments should change to describe the reuse-safe behaviour. A test should bind a current, preloaded item into a holder, then rebind the same holder with a non-current, non-preloaded item. It should check that useList and deleteListTV come back to VISIBLE and that currentList is hidden, then check the reverse order as well.